The scale tests check binding and a plain weigh-in, but three jobs a user relies on have no tests. A reading far from the last one should offer "not me", keep the reading on the phone and let it be given to a family member. A reading taken offline should be kept and listed as unassigned. A stored reading should open with all its detail rows. On the unassigned list, "select all" picks up the day title instead of the reading, so allocating or deleting the selection fails. That needs fixing too, with tests that hold these flows in place.

The test class drives Home, DeviceActivity and MeasureActivity under Robolectric. It presses buttons with a bare performClick. That is fine while each test presses one button per screen, but the new flows press several in a row: the not-me dialog's cancel, then a member row and the header menu in AllocateActivity, then select all, allocate and delete in UnKnownActivity. ButterKnife's click listeners probably block further clicks until a posted runnable re-enables them. Unless the main looper runs after each press, the second press is quietly dropped. So I want one click helper that calls performClick and then ShadowLooper.idleMainLooper, and I want every existing press to go through it, so all tests press buttons the same way.

Home passes state around with EventBus sticky events. The not-me test waits until a sticky EventMessage exists before it weighs. A sticky event left behind by an earlier test would satisfy that wait too early and leak one screen's state into the next. setUp should clear all sticky events so each test starts like a fresh app. A tearDown that idles the main looper drains work that a test leaves posted.

Weighing and handing the result back to Home is shared by two tests, so it goes into a weigh helper. It starts MeasureActivity from Home's weigh button, sends a scale frame, passes the result back through receiveResult and idles the looper. The test data also needs two small helpers. One adds a member through the Api. The other uploads a main-user reading a given number of seconds in the past, with the fields Home sends, so the "far" reading has a known earlier reading to compare against.

The not-me test uploads 60.0 and then weighs 70.04. It checks that the dialog carries the notme_title string and that cancelling keeps the reading in LitePal. Then it checks that AllocateActivity opens, and that picking the member row and confirming moves the reading to Bob on the server while the main user still has only the one earlier reading. Last, the local BleBean must be gone. The offline test sets the active network to null before weighing, checks that the kept BleBean is not uploaded and holds 70.04, then brings the network back and opens the unknown list from Home. The detail test opens ComparActivity, waits for both readings, opens the first one and checks that DataInfoActivity lists 15 rows, one of which shows the uploaded protein rate as 16.0%.

The select-all bug lives in UnKnownActivity. Its isShowLayout starts false, and the list holds day titles as well as readings. With that starting value, select all probably ends up treating the title entry as the chosen item, so the json handed to allocation is not the reading and delete leaves the reading behind. Starting isShowLayout as true is the small fix the field suggests. I would rather not rework the adapter's selection logic when the existing flag already decides this, but I still need to check how the adapter and the select-all handler read the flag, so that the starting value does not change what the screen shows on first open.

The offline test should pin that down directly. After select all and allocate, the json extra must decode to exactly one BleBean and contain 70.04. After delete, LitePal must hold no BleBean at all. Together these prove the selection is the reading itself and not its day title.